The story template listing screen registers itself in the shared StoryUtils.goToPreviousScreen slot and never clears it. After the screen closes, that slot still points at a listener belonging to a destroyed activity, which can be triggered later and can keep the activity alive. Separately, the discard-story confirmation dialog stays open when the user taps delete. Both should be fixed so closing or discarding leaves nothing behind.

Right now setup assigns an anonymous RefreshUserStoryListener directly to StoryUtils.goToPreviousScreen. Its refresh() sets isStoryCreated, calls StoryUtils.goToGRScreen?.refresh() and finish(). The comment says the slot is single and shared, so it is simply overwritten. onDestroy only calls super and DCFragmentTransaction.removeParentFrame(60), so the reference outlives the activity. A later refresh() call would run against a finished activity, and the static reference probably keeps it from being collected. I can't just set the slot to null in onDestroy. If another screen has since installed its own listener, clearing blindly would break that screen. So I'll keep the listener in a private field, previousScreenListener, assign the slot from that field, and in onDestroy clear the slot only when it still holds this same instance, using a reference-equality check (===).

The delete button in the discard dialog sends analytics, removes frame 60 and calls onBackPressed on ApplicationLifecycleManager.mActivity, but never dismisses the dialog. That probably leaves it attached to a window that is going away. Dismissing it first, before navigating, is the fix.

A test should check two things. After destroy, goToPreviousScreen is null when this activity owned it, and it is untouched when another listener replaced it. It should also check that the dialog is no longer showing after delete is tapped.